The base text field's decoration is too bare. It draws the placeholder while the text is empty, then the inner text, then any trailing content, and nothing else. It never gets the themed container background or input padding of the fuller text-field decoration. Text fields should render with that shared decoration, still accept a missing placeholder or trailing content, and look the same whether or not they have focus.

Today `BaseTextFieldDecorationBox` in this file is a small `Function3` that checks `value.text().isEmpty()` to show the placeholder, then invokes `innerTextField` with `changed and 14`, then the trailing content. There is already a fuller `TextFieldDecorationLambda`. It reads the theme background for all three container states, so focus and enabled state never change the fill, and it applies padding from the style params. Having two decorations means the base field skips all of that. I would rather point the `TextFieldComponentKt` call site at `TextFieldDecorationLambda` than grow this class into a copy of it. Once nothing else uses `BaseTextFieldDecorationBox`, probably worth confirming, I delete it and drop the `l_2` and `L_2` imports that only it needed.

The edge case is nulls. The old box took its placeholder and trailing slots as nullable, and the call site passes `actualPlaceholder` and `actualTrailingContent`, which may be null. So the two `Callback2` slots in `TextFieldDecorationLambda` must become nullable. It also has to read `value.text` and `params.inputPadding`. I still need to check how the call site's arguments line up with the label and placeholder slots. A test should cover an empty value with and without a placeholder, a missing trailing slot, and a container colour that stays the same when focus changes.